In the role-play preview list, a row whose line has not been recorded yet can show another line's score and coloured text when its view is reused. It should show "not recorded" and its own plain line. Separately, after a recording with no audio, the line's two playback buttons should stay usable.

When `evalJsonStr` is null or empty, `handlerWayForItem` swaps in "", which org.json rejects. The catch then skips the score and word-text updates, so a recycled holder keeps the previous row's `scoreTv` and `wordTv`. I want to set those two views up front, inside the empty branch: `tvScore` gets `R.string.ssound_txt_role_play_not_record` and `wordTv` gets `data.msg`. The existing parse-and-catch flow can stay as it is. I'd rather not build a fake JSON result. A test should bind a holder with a real result, rebind it with an unrecorded item, and expect "未录音" and "Me too.".

The second problem is in the callback that clears `isRunning`, stops loading and calls `performRpStateNormal`. That path probably runs when a recording produced nothing. There, `performRpStateNormal` alone doesn't seem to restore the `myRp` and `playRp` clickability. I'll follow it with `performRpStateUnClickable(myRp, playRp, true)`. I still need to check that `true` really means clickable. A test should record with the microphone giving no audio and assert both buttons are clickable.